Several fragments, including the settings account screen, reach their host activity through getLifecycleActivity(). They use it to register and unregister their broadcast receivers and to fetch the login, user and tracking services. That accessor is probably not the one the fragment base these classes extend provides for the host activity. These fragments should get their host activity through the fragment's standard accessor, so the settings, authentication, friends-walk and business-detail screens build and behave consistently.

In this fragment, onCreate registers changePasswordSuccessifullReceiver_ on the host activity with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. onDestroy unregisters it from the same activity. Before that registration, init_ fetches LoginService_, WebEngageUserTrackingService_ and UserService_ with getInstance_ and adds the "INSERT_NEW_PASSWORD" action to intentFilter1_. Every one of the register, unregister and getInstance_ calls gets the activity from getLifecycleActivity(). That is probably not the method the fragment base offers for this, so I switch each call to getActivity(). I could use requireActivity() instead, which throws when the fragment is detached. But getActivity() leaves the calls otherwise unchanged, and the fragment is attached in both onCreate and onDestroy, so it returns the activity there. Registration and unregistration also keep using the same host activity, and that matters because unregisterReceiver throws for a receiver that was never registered.

The same pattern appears in FriendsWalkFragment_, MainAuthenticationFragment_, SettingsMainFragment_, BusinessDetailMainFragment_ and probably more fragments, so each needs the same swap. That covers the color lookups through ContextCompat.getColor and every paired register/unregister call. The comment in SettingsMainFragment_ that names getLifecycleActivity should name getActivity. A search should confirm no getLifecycleActivity calls remain. A test should create and destroy one of these fragments inside an activity, check that the services are non-null after onCreate, and check that onDestroy unregisters the receiver without throwing.